Our entity classes mark their JSON fields with two annotations, a_2 and c_2, from the package u1. The names are unclear, so a reader cannot tell what a field's exposure or wire name means without looking them up. The same pair appears across consumer updates, enrollment, two-factor requests, accounts, addresses, secure-message contacts and Pexip payloads. We want these fields to use Gson's standard exposure and serialized-name annotations, so their serialization intent is plain and ordinary Gson tooling recognises it. Every JSON key and every exposed or unexposed choice must stay exactly as it is now.

AbsConsumerUpdateImpl declares a long run of private fields, including timeZone, email, password, the address parts, apiKey and consumerAuthKey. Nearly every one carries a_2 plus c_2 with a string key. The string clearly names the JSON key, because several fields differ from their keys: middleName maps to "middleInitial", consumerAuthKey to "sdkUserAuthKey", phone to "phoneNumber" and apiKey to "sdkApiKey". a_2 appears to be an exposure marker. The problem is readability. Nothing here says what u1 is, so every maintainer has to work out these two names again.

The direct fix is to use Gson's Expose in place of a_2 and SerializedName in place of c_2, keeping each argument as it is. Another option is to keep u1 and add documentation to it, but that leaves every class depending on a pair of names that explain nothing. It also keeps two vocabularies for one idea. A plain swap of imports and annotation names means the key strings and the field set do not change, so the payloads should not change either. The same swap applies to CompleteEnrollmentImpl's constructor parameters, the Java TwoFactorAuthenticationRequest, AccountImpl, AddressImpl, SecureMessageContactImpl, PexipDisconnect and the other entity files.

The edge cases are the irregular fields. preferredLocale has only c_2 and no a_2. It must get SerializedName alone and must not gain Expose, or its exposure could change under a Gson setup that filters on that marker. currentCountry and the other @Transient fields have neither annotation and stay untouched. In the Java request, optOut and rememberThisDevice are primitives, and deviceOS maps to "deviceOs" with a lower-case s. These keep their exact strings.

Beyond the annotations, I need to confirm that Gson is on the compile classpath for every module involved, including the member Java module. I also need to check whether anything outside these entity classes still uses u1.a_2 or u1.c_2, such as a Gson builder configuration or custom adapters. If nothing does, the u1 declarations can probably go, but that needs a look first.

A test should serialize a populated AbsConsumerUpdateImpl subclass and check the exact keys. Those include "middleInitial" for middleName, "sdkUserAuthKey" and "phoneNumber", and the test should confirm that transient fields are absent. It should also pin down that preferredLocale still behaves as before. Round-trip tests for CompleteEnrollmentImpl and TwoFactorAuthenticationRequest, including the "deviceOs" key and the primitive booleans, would catch any key that slips during the rename.